Rotating or flipping a schematic moves its blocks to the right places, but the tile entities stored with those blocks seem to stay at their old coordinates. After a transform, a chest's contents or a sign's text can end up detached from its block, or pointing at a spot where there is no block at all. Transformed schematics should carry each tile entity along with its block, so that placed builds keep their block data intact.

The transform test builds a small 3×2×4 schematic with sand at the origin, obsidian at (2,1,0) and bedrock at (0,0,3). It checks only block positions after the mirror and flip operations. Nothing in it attaches a tile entity, so a transform that moves blocks correctly but leaves tile entities alone would pass. In the first check of that test, obsidian moves from (2,1,0) to (0,1,0) and sand from the origin to (2,0,0). A tile entity sitting on the obsidian should follow it to (0,1,0). I need to confirm in the transform helpers, probably FlipHelper and its rotation counterpart, whether tile entities are copied with remapped positions or copied verbatim, and fix whatever is missing.

I am attaching a plain TileEntity("Chest") to the obsidian block in the shared sample() fixture and updating its doc comment, so every transform in the test gets the same data. For now I assert only in the first transformed case. There should be exactly one tile entity, which also catches duplicates or dropped copies, and its func_174877_v position should be (0,1,0). Having the chest on the obsidian ties the tile-entity check directly to a block whose destination is already asserted. Extending the same check to the other transforms would be worthwhile once the first one passes.